The erase-background screen calls its seek-bar, gesture-zoom and alert-dialog libraries through short, meaningless method names. These names do not match the published APIs of those libraries, so the screen does not fit the rest of the project, which is moving to the libraries' real types and method names. The code is also nearly impossible to read or maintain. The screen should keep its current behaviour, while every library call uses its proper API name: brush size and offset sliders, zoom mode, the exit confirmation, the size dialog, and the first-visit tutorial flag.

Right now the activity's seek listener overrides methods called `b` and `a` and reads `seekParams.b`. The zoom code gets its settings object from `getController().n()` and reads the zoom level through `getController().o().h()`. The settings object is typed as `GestureSettings` from an unclear `gesture.view.control` package. The dialogs are driven through `E`, `o`, `H`, `t`, `G` and `k`. What each call does can only be worked out from the surrounding comments. For example, the comment in the stop-tracking handler says the size dialog can still be null there, and the exit dialog comment says it is an exit confirmation. The other screens being converted use `setTitleText`, `setCustomView`, `hideConfirmButton`, `dismissWithAnimation` and similar names. This file has to speak the same API or it will stop compiling against the same library classes.

So I am mapping each terse call to its real counterpart, and I have to keep the semantics exactly. The stop-tracking callback becomes `onStopTrackingTouch` and the start one `onStartTrackingTouch`. The progress value becomes `seekParams.progress`, and it is still fed to both `drawableView` and `brushView`, followed by `brushView.invalidate()`, so the preview matches the drawn stroke. The gesture settings type becomes `com.alexvasilkov.gestures.Settings`, obtained through `getSettings()`. The zoom factor comes from `getState().getZoom()`. The cursor sizing then divides 100 by that zoom as before.

The dialog mapping needs the most care, because the button roles are easy to swap. In the exit dialog, `o()` is `hideConfirmButton`. The cancel string is wired through `H`, which is the neutral button, and it dismisses with animation. Discard goes through `t`, the cancel-button slot, and calls `finishWithoutErasing()`. That matches how `t` becomes `setCancelButton` with the remove action in the sticker adapter, and how `k` becomes `dismissWithAnimation` everywhere. I keep those slot assignments rather than "fixing" the labels, so the buttons appear exactly where they do today. The size dialog's `G` becomes `setCustomView` and its `o()` becomes `hideConfirmButton`.

The first-visit tutorial flag is currently written with `Prefs.putBoolean`. Other screens write preferences through `putInt2` and `putString2`, so I switch this write to `putBoolean2` to go through the same family of helpers. It still writes false right after `showTutorial()`. The read still uses `Prefs.getBoolean` with a default of true, so the tutorial shows only on the first visit. I still need to check that `putBoolean2` stores under the key that `getBoolean` reads.

Edge cases stay as they are. `sizeDialog` is only assigned in `setBrushSize`, so the null check in the stop-tracking handler remains. The `TutorialGuide` import is already readable and is left alone. The same style of rename has to happen in the other activities and the adapter, and probably in any remaining callers of these libraries. I should search for leftover single-letter calls on `SweetAlertDialog`, the gesture controller and the seek-bar types, and for anything still importing the old `GestureSettings`.

A test should pin down the behaviour, not the names. Moving the size slider should update paint size on both views. Moving the offset slider should update brush offset on both. Releasing a slider with no size dialog open should not crash. Entering zoom mode should enable pan and zoom with a max zoom of 4. Leaving it should disable pan, zoom and double-tap and size the cursor by the current zoom. On the exit dialog, the cancel button should just dismiss and discard should finish without erasing. The tutorial flag should read false after the first visit.